The ingredient-row and result-list UI code is hard to follow. The shared colour palette handed to these list composables, and the small helper objects each ingredient row builds (the title and subtitle change handlers, their field labels, the remove-row callback and the unit menu content), all go by short, meaningless names. Comments about them say nothing useful. I want these types to carry names that say what they are, across every place that uses them, with no change in behaviour. That way the recipe-draft editor and the palette-dependent screens can be read and changed safely.

Each row of the recipe-draft list in ResultListContent casts sharedState to sb0 and reads colours from it, such as field h for the path text. For the title and subtitle fields it remembers a u12 built from the item, the draft state and a 0 or 1 discriminator. It wraps a v12 holding the row index and a 0 or 1 flag with rememberLambdaWith to serve as the field label. It remembers a w12 holding the item index and passes it to ColorFactory.a to make a clickable area. It gives a y12 holding the draft, the item and the expanded state to e7.a as the unit menu body. None of these names tells a reader what the object does. The comments explaining the remember logic ("the w12 callback is rebuilt", "a stored u12 keeps the earlier item and draft") are hard to check as a result.

The fix is naming, not logic. From how they are used, sb0 is the app's colour palette, u12 is the change handler for an ingredient field, v12 builds that field's label, w12 looks like the semantics or click action that removes an ingredient row, and y12 is the content of the unit dropdown. I plan to rename the classes themselves. Java has no type aliases, and a wrapper or subclass would add a second type that the casts of sharedState and the (fk0) casts would have to deal with. A direct rename keeps one type and makes the casts and constructor calls read clearly.

Everything that matters at runtime has to stay exactly as it is. The 0 and 1 discriminators passed to the field-change and label constructors stay. So do the rememberLambdaWith keys -1966186997 and -1017164044 and the -421713789 menu key. The remember conditions stay too: composer.f(draftState) | composer.h(item) for the field handlers, and the flagBits/d(itemIndex) test for the remove callback. The multiple-rows check stays, along with the p(true)/p(false) unwinding order. The comments that name these classes should name the new types, so that the explanation of why the remove callback is rebuilt on an index change still matches the code.

The palette type is used far beyond this file. ComposeSupport, BaselineProfileParser and AppComposables hold it in locals. ScreenContentLambda, HotspotShareContent and ContentLambda4 use it for fields and constructor parameters. The accessor rb0 that returns the current palette should get a matching readable name, since it appears next to the palette in several of those places. While I am in AppComposables, the restart-scope classes sp0 and un1 are just as opaque, and renaming them in the same pass costs little. Other references to these types probably exist in files I have not touched yet, so a project-wide search for each old name still needs to be done before this compiles cleanly.

One edge case is the second lambda in ResultListContent that takes a Locale as context. It casts sharedState to the palette type too and must be updated along with the first. Any reflective or string-based reference to the old class names would not be caught by the compiler. I do not expect any, but it is worth a quick search.

Since behaviour should not change, the main check is that the project compiles with no remaining references to the old names. A UI test on the draft editor would pin down the behaviour this code supports. Editing an ingredient's title or subtitle should update the draft. The remove action on a row should remove that row's current index even after rows above it are removed. The remove path should behave correctly when only one row remains, because multiple is false then. Opening the unit menu should toggle the expanded state for the right ingredient.